RestrictionRules carries local variables that are built and never used: an unused Gson instance in the app-details parsing, and debug message strings in loadAllRules and the time-range check. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In RestrictionRules three locals are assigned and never read. In the block that parses memberAppDetailsJson, a Gson is created next to the JsonParser, but the variable gson is never used. loadAllRules builds a message string holding the context and drops it. The time-range check concatenates start, now and end into a "Time Table" message and then returns start.before(now) && now.before(end) without using it. These look like leftovers from logging that no longer exists.

I delete all three rather than turning them into real log calls. Nothing in the project seems to expect that output, and logging on every rule check would add noise. String concatenation and Date formatting have no side effects, and the start.getTime() calls only read the Calendars, so the return value stays the same. The same cleanup applies to dead locals in ScreenStateReceiver and AuthSubmitClickListener, while the z flags in MainActivity and the cast viewHolder copies in the adapters are read, and are folded into their uses. A test should check that the time-range result and rule loading behave as before.